Deleting a device sends its delete command in a form the rest of the service no longer uses. The packet carries the source EID where other commands carry a fresh sequence number, and the topic is built from older prefix and user-ID sources. Delete commands should be numbered like every other command and published under the same endpoint and partner-ID prefix as the other MQTT traffic.

The success callback builds the delete packet with `startPacket(10, 4, 6, service.getSourceEid())`. It then appends the device EID and, when present, the extra-info hex as field 98. Next it publishes either to the root device's EID topic (when the device has a root UUID) or to the device's own. Both topics are formatted from `service.topics.prefix` and `service.getUserId()`. The group-control code in RogoServiceCore passes `nextSeq()` in the fourth slot of `encodeFrame`, the same position as this one in `startPacket`, so that slot is probably a sequence number. Passing a source EID there looks wrong. I'll use `nextSeq()` so each delete gets its own number. SmartMqttService now builds its ping and subscription topics from `cloudSyncManager.endpoint` and `getPartnerId()`, which replaces `getUserId()`. The delete topic has to use the same pair or it will sit under a different prefix.

The rest stays as it is. The work still runs under `lock3`. When the root device is not in the database, nothing is published, yet `onSuccess` is still called. That happens whether or not the root device is found. Other callers of `getSourceEid` or `topics.prefix` probably need the same treatment, and that still needs a look. A test should check that two deletes carry increasing sequence values. It should also check that the published topic starts with the endpoint and partner ID and then carries the right location and EID, for both the root and non-root paths.